The TopOn reward video ad has two flaws. Showing an ad when none is ready does nothing at all, so the game waits forever for a show callback. If no load was ever made, it can crash outright. Also, once the first load has happened, later loads never hear back on the listener they passed in. The result only goes to whatever listener the first load gave. Each load should answer its own listener, and a show with no ready ad should fail at once with an error. The CSJ path should behave the same way.

Right now showRewardAd in the TopOn class stores the show listener, enters the scenario, and calls show only when mRewardVideoAd.isAdReady() is true. Otherwise it falls through silently. The stored listener never gets a callback, and the caller's flow stalls. If loadRewardAd was never called, or it returned early because the TopOn app ID is missing, mRewardVideoAd is null and the isAdReady call throws. I'll guard on null as well as readiness, and in the else branch call onShowError with "reward video not ready". CSJ gets the matching treatment: when ttRewardVideoAd is null it reports "reward video not loaded" and returns.

The load side has a capture bug. The ATRewardVideoAd listener is created once, inside the mRewardVideoAd == null branch. Its onRewardedVideoAdLoaded and onRewardedVideoAdFailed close over the iLoadAdListener parameter of that first call. Later loads reuse the same ad object, so their listeners are never notified. I could rebuild the ad object on every load, but that throws away the cached ad and SDK state. Instead I'll follow what the class already does for iShowAdListenter. I'll keep the latest load listener in a field, assign it on every loadRewardAd call after the app ID check, and have the callbacks read TopOnAdvertisement.this.iLoadAdListener. A drawback is that overlapping loads all report to the most recent listener, which is probably acceptable for a single-slot reward ad.

Tests should pin down three things. With TopOn configured and nothing loaded, a show reports exactly "showError reward video not ready". Two successive loads each report cached to their own listener. With CSJ, a show after a failed load reports "reward video not loaded".